The UiTask run method, along with several listeners, copies its fields into throwaway locals such as host, js and message before using them. This makes simple dispatch code noisy and harder to read. The code should use the fields directly while keeping exactly the same behaviour.

In UiTask.run, every branch of the when on kind copies activity into a local host. Some branches also copy text into js, url or message, or read host.binding into currentBinding. Only then does the branch evaluate JavaScript in the webView, start an ACTION_VIEW intent, or show a Toast. None of these copies add anything, because activity and text are only read. The same pattern appears in LoginClickListener, LoginFailureListener and ActivityResult.toString, so I am cleaning them all up together.

My plan is to inline the copies and reference activity and text directly. I am keeping url in the ACTION_VIEW branch because it still names the value being parsed. I am also keeping the try/catch around startActivity, its comment, and the Spanish toast text exactly as they are. Behaviour must not change. Existing tests, or a quick manual check of kinds 0, 1 and the default, should behave exactly as before: an unhandled URL still shows a toast instead of crashing.